The mLinkWebKey deep link opens whatever URL it carries in the in-app web screen, and that screen gets the session cookie and the native handlers. Only the shop's own pages should open there. Any other link should land on the default main screen.

Right now the mLinkWebKey callback takes the paramMap and starts ActWeb with NEW_TASK and CLEAR_TOP, passing the link's url along with no check on it. Any app or page that fires a fenlero:// link can choose what ActWeb loads with the shop's cookie and handlers. I'll read "url" from paramMap, handling a null map as well as a missing key. The page opens in ActWeb only when the url starts with SystemConst.DEFAULT_SERVER followed by "/". The trailing slash matters. Without it, a longer host that merely begins with the same text would also match.

Everything else falls back to MLinkIntentBuilder.buildIntent with ActMains and returns. That is probably the same route unknown keys already take, so a blocked link behaves like any other unrecognised one. The test's allowed URL needs to use the configured server, and it should check that ActWeb receives that URL unchanged. It should also check that a URL on another site ends up in ActMains.